In the categories list, each row's icon may load two remote images in the background and combine them into a checked/unchecked drawable. When a row is recycled for a different category, the earlier load keeps running and can later overwrite the new category's icon with the wrong images. Stale loads also waste io threads and can crash or log errors when they are interrupted. Rebinding a row should cancel any icon load still running for its previous category. Only the current category's icon should ever appear, and a cancelled load should stop quietly.

Right now the bind method in CategoriesHolder sets the helper's drawable on mImgCategories first. If the URL starts with http:// or https://, it splits it into url1 and url2. It then builds two Single.create blocks that each call Glide's blocking get(), zips them with a BiFunction into a StateListDrawable, and applies the result on the main thread. The subscription result is never kept. So when the RecyclerView rebinds this holder to another category, the old zip can still finish and replace the button drawable with the previous category's images. Nothing ever cancels it.

I'll keep the subscription in a nullable Disposable field, iconDisposable. At the start of each bind, before the helper's drawable is set, I dispose the previous one and null the field. That covers the case where the new category has no http(s) URL, which would otherwise leave the old load running. Then I assign the chained result of Single.create/zipWith to the field. I need to check that the chain ends in subscribe() so the assignment really is a Disposable. Disposing a zip on the io scheduler interrupts the threads blocked in get(), which throws InterruptedException. The simplest fix is to catch that around each Glide call and return from the create lambda without emitting. After disposal no one is listening, so saying nothing is correct. Sending onError after disposal would only go to the global RxJava error handler. Other exceptions, such as ExecutionException from a failed download, keep their current behaviour. Tying the load to a Glide target would be another way, but that doesn't fit the two-image zip.

A test should bind a holder to a remote-URL category and rebind it before the load finishes. It should then check that the button keeps the second category's drawable and that no undeliverable InterruptedException reaches the Rx error handler.